In the event-reporting class that sends ScreenAction, ScreenOpened and custom-named events to CleverTap, the map that holds each event's parameters is called map1. The name tells a reader nothing, and it sits right next to the caller's map argument, so it is easy to mix up which map is being written and which is being read. Please give that local a name that says what it holds in these three methods. The events, their keys and their values must stay exactly as they are.

Each of these methods copies the result of EventReporterUtilities.buildBaseParams() into a new ArrayMap called map1. It then puts screen and topic into it, plus action in the two action variants. In those two it copies every entry of the caller's map on top, casting each key to String, and finally hands map1 to pushCleverTapEvent. The trouble is map1 next to map: in the copy loop the code reads from map and writes into map1, and a reader has to stop and work out which is which. The comment about caller entries overriding screen, topic or action only makes sense once that is clear.

I'll rename map1 to eventParams in all three places, since it is the parameter set sent with the event. The parameter map stays as it is: the request covers only the local, and the local name touches nothing outside the method. I am not going to factor the repeated copy-and-merge code into a helper, even though the two action methods clearly duplicate each other. That would be a real structural change, and this request is only about readability. Everything else stays the same: the raw Map types, the cast of baseParams to ArrayMap, the order of the puts, the String cast on keys that lets a bad key drop the event through the catch, and the event names.

Since this is a pure rename inside method bodies, nothing outside the method bodies has to change. A test, if one exists or is added, should pin down behaviour. It should check that the pushed map holds the base params plus screen, topic and action, that caller entries win over those three on a key clash, and that a non-String key ends up logged rather than pushed.